On the group-buying goods list, scrolling to the bottom triggers a load-more, and the whole list comes back again, so goods appear twice. Separately, if the earlier shop request fails, the goods never load at all. Both need fixing so the list shows each good exactly once.

In ActPtFragment, RefreshUtil is set up on the jrv list with refresh turned off, but loading more is left on. The goods request returns the whole set in one answer, so there is no next page. A load-more at the end of the list probably reruns requestGetPtShops and appends the same items again, which duplicates the rows. Since the list is never paged, I turn loading off with refreshUtil.enableLoad(false) next to the existing enableRefresh(false). That is simpler than teaching the load callback to dedupe or to ignore a second page.

The second problem is that requestGetPtShops is only chained from the success path of the preceding request. Its onError is empty, so a failure leaves the goods list unloaded. I call requestGetPtShops from onError too, skip setHeadData there since there is no head data to set, and update the comment.

A test should open HomeActChangeActivity, wait for the goods and for any pending requests, and note the adapter's item count. It should then scroll far past the end, wait again, and assert the count is unchanged.